The data and storage destination in settings opens the wrong screen. It shows a bare data screen, but it should show the same media settings content used elsewhere in the app, where users check and clear cache size and choose auto-download behaviour. Users who open data settings from this route should get that full screen, so those choices actually take effect there.

SettingsRouteContent takes a kind. Kind 1 is the new channel screen, kind 2 is data, and everything else goes to the privacy route. For kind 2 it currently calls SettingsScreensKt.DataScreen(holder, onBack, ...). The real data and storage UI is ChatContentLambda with kind 2, the media settings, and that needs a DalneriaApp as well as the holder and nav. The constructor that receives the DalneriaApp passes everything to the private constructor but drops the app. So the first thing is to keep it in a new app field, set right after delegating. I leave the field non-final because the delegating constructor can't take it as an argument without changing the shared signature.

For kind 2 I want to hand the whole invocation to new ChatContentLambda(app, holder, nav, 2), passing the same scope, entry, composer and changed arguments, and return its result rather than breaking out of the switch. That way the screen's own back handling is used and onBack is no longer needed. One edge case: the other constructors never set app, so it stays null there. Kind 2 should only be reached through the app constructor, but I need to check which call sites build the data route. I'll update the class comment to say which screens live where. A test should open data settings, check that the cache size and auto-download choices appear, and confirm that a choice is saved.